The PaymentScreen base class has moved to a new set of names for its dialog and layout helpers. The payment menu fragment still calls the old ones for hiding progress, showing a list dialog and building its root view, so it no longer matches the base API. It needs to move to the new helpers and keep the same on-screen behaviour.

The payment menu fragment has four call sites that still use the old base helpers. When a "status" event arrives in the callback, it calls hideProgress() and then showMessage(). The pay-type picker opens through showListDialog(). onCreateView calls setupRecyclerView() and returns getRecyclerView(). The other fragments are moving to dismissConfirmDialog(), showItemSelectorDialog() and the related names, and this screen has to do the same. My inference is that the old names are being dropped or renamed in PaymentScreen, so this file would stop compiling or would drift from its siblings.

The callback and dialog changes are simple one-to-one swaps. The arguments and the listener stay the same. The view setup is the part that needs care. The fragment now builds its view with initEmptyLayoutShort() and returns getRootLayout() instead of the bare RecyclerView. addMenuItems() still has to run after that setup and put its items into the container the new layout provides. I still need to check that. A test should confirm that the menu renders its items and that a "status" event closes the progress dialog before the message appears. It should also check that choosing a pay type still reaches the same listener events.